The type-2 branch of GenericDispatcher's switch is hard to read. It auto-fills the AbcWriteFirstLetterFragment table. For every slot still holding '_', it places the adapter letter whose code matches. The nested loops use the counters i10 and i11, and the comment above them also says "i11". A reader cannot tell which counter walks the table slots and which walks the adapter options. That matters because the inner counter also picks the grid child. The task is to rename the counters and the comment without changing behaviour.

Today the branch first checks clickEnabled and checkAndExit(). The outer loop then walks tableList and picks each CharPair whose closeChar is '_'. For each of those, the inner loop walks adapterList and looks for a LetterOption with the same code. On a match, the inner index does three jobs. It picks the grid child through gridList.getChildAt, serves as the tag passed to findViewWithTag, and is passed to placeLetter along with the constant 2. Because one number does all three jobs, a vague name like i11 hides the key assumption: that grid child n is the view for adapter item n.

I'll rename the outer counter to slot and the inner one to option. I'll also rewrite the comment to say "grid child n is the view for adapter item n", so it stops naming a variable that would no longer exist. I could pull the lookup into a helper, but that would change more than readability needs. Other places in the codebase are getting the same plain rename treatment, so a local rename keeps this in line.

Every use of the old names has to move together. The table accesses use i10, and the getChildAt, tag and placeLetter arguments use i11. Missing even one would quietly mix a slot index with an option index. A test should confirm that the behaviour is unchanged. With one '_' slot whose code matches a given adapter position, placeLetter should receive the LinearLayout tagged with that position, the same position, and 2.